The PelvoTia wallet screen's view model and its background jobs no longer line up with the rest of the app. The view model still relies on the old wallet-connect type, the old info-sheet state (title/message), and navigation and state-reset calls that no longer fit. Its jobs also reach for members the view model keeps private. The screen should work again. It should show the "connected" and "unable to connect" sheets and open UnlockFeatures with the wallet's address. On error it should quietly reset. It should show the connected wallet app's icon and refresh the wallet's data.

Today `PelvoTiaViewModel` takes a `WalletConnectManager` and builds the two informational sheets with `app.richtext.ViewState(title, message)`. It navigates with `appNavigator.runOnMainThread(NavigateTo(...))` and resets on `WalletErrorState` through `clearState(ClearStateLambda)`. The address comes from `SavedStateHandle` under `WALLET_ADDRESS_KEY`. It is private, as are `connectedUserRepository` and `activeUserInteractor`. The jobs that load data for this screen take the view model and read from it. `LoadConnectedAssetCoroutine` reads `viewModel.connectedUserRepository` and `viewModel.address`. `LoadWalletDataCoroutine` reads `viewModel.walletSyncManager`. The repository is private here, and the other two members are probably not there at all. So the jobs cannot work against this class as it stands.

I'm moving the view model onto the current APIs. The wallet-connect dependency becomes `WalletSessionHub`. The sheets become `infosheet.BottomSheetState` with `heading` and `description`, shown through the `infosheet.show` extension on `BottomSheetViewModel`. Both sheets stay purely informational, with no buttons or callbacks. Navigation goes through `appNavigator.navigationManager.runOnMainWithParams`, still with the `UnlockFeatures/{walletAddressKey}` route and a map entry from `WALLET_ADDRESS_KEY` to the address. I still need to check that `AppRouter.navigationManager` is the intended path, given that the constructor also takes a separate `AppNavigator`. The error branch calls `updateState(ClearStateLambda)`. I have to confirm that `ClearStateLambda` fits `updateState`'s signature and still clears the state without showing UI.

For the jobs, I could pass the repository, interactor and address into each job's constructor. But both jobs already take the view model as their only input, so I'll drop `private` from `walletAddress`, `connectedUserRepository` and `activeUserInteractor` instead. That keeps the jobs' shape simple. The jobs also stop pretending to be `suspend (CoroutineScope) -> Unit` and just expose `suspend fun invoke()`, so whoever launches them needs a look. The asset job picks the connected user whose address matches `walletAddress` case-insensitively. It sets the state to the wallet type's icon, or to none when nothing matches. The data job calls `activeUserInteractor.refreshWallet(walletAddress, false)`.

Edge cases: addresses can differ in letter case between navigation arguments and stored users, hence the `ignoreCase` match. An unconnected address must yield a null icon rather than throwing. If the repository call throws, the state is left unchanged. A missing address still fails at construction, so the handlers can keep assuming a non-null value.

Tests should pin down the following. On success, the sheet heading and description come from `connection_successful` and `successfully_connected`. On retry, they come from `unable_to_connect` and `please_try_again_later`. The unlock action fires a haptic click and navigates with the address in the params map. The error state resets without showing a sheet. The asset job yields the matching wallet's icon for a differently-cased address and null when none matches. The data job forwards the screen's address to `refreshWallet` with `false`.